The search screen's observer names its emitted list `driveItems`, which reads as if search only returns drive files. That name no longer matches what comes back, so the naming should be neutral and consistent with the project's other list observers. Behaviour should not change.

In SearchActivity, the observer on `searchViewModel.getInitialSearchItems()` calls its lambda parameter `driveItems`. It bails out on null, builds a fresh `OneItemAdapter` of `TYPE_SEARCH` from the list, assigns it to `main_recycler`, and switches to the empty-search message when the size is zero. The name suggests a narrower kind of data than the adapter and view model are treated as producing, and it stands out against neutral names like the `it` used in the PDF books fragment's observer. I'm renaming it to `items` everywhere it appears in that block: the null guard, the adapter constructor and the size check.

This is a rename only, so the null early return, the adapter construction and the empty-state branch all behave as before. There's no new logic to pin in a test. Existing checks that an empty result shows `empty_search_files` and hides the recycler should still pass unchanged. In the same sweep, the PDF books fragment drops its fully qualified `androidx.lifecycle.Observer` in favour of an import, keeping observer style uniform.